The offline map city list has several bugs. Long-pressing a city often clears the wrong city or does nothing, and pressing the last row can crash. After a city is cleared, its database connection is left open. When the search filter matches nothing, the list does not show as empty. If starting a download fails, the city stays marked as downloading, and the user gets no explanation.

I want a long press to act on the row actually pressed. An empty filter should show an empty list. A failed download should be rolled back visibly, with the error shown to the user.

The long-click handler on `lv_offline_city` assumes a header row. It ignores position 0 and reads `currentCities.get(position-1)` everywhere. The comment above it says the same: list position p maps to index p-1. The list has no header view, though, so each pressed row really sits at index `position`. As written, the first row can never be cleared, every other press acts on the city above it, and nothing stops a read past the end. I will index with `position` directly. In place of the `position != 0` test I will guard with `position < currentCities.size()`, and I will fix the comment to match. The later checks all read from the same corrected element: the `allCity`/`offline` divider exclusion, the `getCompleted() != 0` test, and the `citiesStatus` lookup.

In the clear dialog, a `DownCityDbUtil` is created, `delCity` is called, and the object is dropped without closing it. Its `closeConnection()` should be called right after the delete and before the `OfflineMapManager` removal. I am assuming `closeConnection` does what its name says. It is worth a look to confirm it doesn't conflict with other users of that db.

In the filter method, the filtered `wrapperFilter` always goes to `refreshCitiesList`. I think that helper assumes a non-empty list, or at least does not reset the adapter cleanly when the list is empty. I still need to check its body. The simplest reliable fix is to handle the empty case right there. That means assigning `currentCities`, building a fresh `OfflineCityAdapter` over the empty list with `citiesStatus`, and setting it on the ListView. I prefer that to rewriting `refreshCitiesList` for one edge case.

In the download click path, an `AMapException` from `startDownload` is currently only printed. Presumably the city was already put into `OfflineMapDownloadUtil.citiesStatus` before the call. If so, it stays there, and the row keeps showing progress. On failure I will remove `cityName` from `citiesStatus`, show `e.getErrorMessage()` in a short Toast, and refresh the list. That needs the Toast import. Tests should cover these cases:
- a long press on the first row and on the last row targets those cities;
- a filter with no matches leaves an empty list and does not crash;
- a forced download exception clears the status and leaves the row idle.